Two problems in the garbage monitor view. First, the heap-dump-dependent action turns itself off whenever any snapshot that is not a heap dump changes, even when that snapshot is not the one currently selected. This leaves the action greyed out while a heap dump is still current. Second, choosing "filter on package" on an allocation point with fewer than two dots crashes instead of doing nothing.

In currentSnapshotChanged, the listener takes the snapshot from the event source. If it is not a JPHeapDumpSnapshot, it calls setEnabled(false) and returns. The comment says this happens even when that snapshot is not the current one. That is the bug: a background snapshot event can disable an action that should stay enabled for the current heap dump. I want to disable only when the event's snapshot is the same object as JPConsole.instance.getCurrentSnapshot(0, false), and otherwise return without touching the enabled state. An identity comparison seems right, because the event carries the snapshot object itself. I should still check that getCurrentSnapshot with those arguments does not create or load anything as a side effect.

For filterOnPackage, pname comes from substring(0, lastIndexOf('.', lastIndexOf('.') - 1)). With fewer than two dots the inner result is -1 and substring throws. With no dot at all, the fromIndex is -2, which also gives -1. I'll compute that index first and just return when it is negative, so no filter is applied and none is left half-set.

Tests should cover three cases: "a.b.C.m" still filters to "a.b.*.*()", while "C.m" and a dotless string no longer throw. They should also check that a non-heap snapshot event for a non-current snapshot leaves the action enabled.